The wishlist screen shows each product's current price and nothing more. The catalogue's rows show a discounted product's old price crossed out beside the new one. For example, Light blend is now 20.00, down from 23.00. On the wishlist it appears only as 20.00, so a customer cannot tell it is on sale. The wishlist rows should show prices the same way the catalogue does: the current price, plus the old price struck through when there is one. Out-of-stock rows should keep showing no price.

Today the product row in WishlistProductDelegate binds the title and sets `price` to `product.actualPrice().toPrice()`. That price is visible only when the product is in stock. The row has no place for a past price, so a discount never shows. The product already gives me `pastPrice()`, which is nullable, and there is a `strike` extension for crossed text. I think the catalogue's rows use the same pieces, and I can reuse them rather than work out a discount here.

I'll look up a `crossedPrice` TextView in the row holder, next to `price`. The row layout needs a view with that id, and I still need to check the layout for it and add it if it's missing. In bind, I set its text to the struck past price using `BufferType.SPANNABLE` so the strike span survives. It is visible only when the product is in stock and `pastPrice()` is not null. Without the null check, a non-discounted row would show an empty crossed view. Without the stock check, a crossed price would show where the current price is hidden. Because rows are recycled, I set both the text and the visibility on every bind, so an old value can't leak into the next row. I'll also update the class comment to say the prices match the catalogue's rows.

The test in ShopJobsTest, wishlistAddAndRemove, currently reads each row as a name and price pair. It should collect title, price and crossed price, keeping only the views that are shown. For Light blend it should expect the name, 20.00 and 23.00. A non-discounted row would then give just two entries, so the crossed view's visibility is pinned down too.